Two problems in the password service. Login fails with an exception when an account has no user status record; such accounts should be able to log in normally. Also, confirming the terms of service records the accepted version in the wrong field, so the accepted TOS version is never actually stored.

During login I loop over the sorted SecSign IDs and skip any whose user status type is 9 (migrated). Right now I call getUserStatusTypeId() straight on the result of userStatusDao.getUserStatus. When no status row exists for that user id, that call probably gets null and the loop throws. I'll hold the status in a local and skip only when it is non-null and the type is 9. A missing status then counts as not migrated and login goes on. I check for null here rather than change the DAO to return a default, because other callers may rely on the DAO's current behaviour. That still needs a look.

In the TOS confirmation method, the version goes into setResetRestoreCode, which is plainly the wrong column. It should go into setTosVersion, wrapped as Long.valueOf(tosVersion), since that setter appears to take a Long. Tests should cover two things: login with a SecSign ID that has no status row, and that confirming the TOS stores the version and leaves the reset restore code untouched.